The additional-ralroza prompt fragment no longer builds against the rest of the app. It reaches into the compose edit helpers for its fade-out animator and into an old flags holder for the Hilt fragment context fix. It overrides its provider method under a name the provider interface probably no longer declares. Its single-event observers are also handed lambdas whose types do not line up. The fragment should compile and behave as before: the delayed fade-out, the context-fix check, and component injection should all keep working while those helpers are reorganised across the project.

Right now the fragment's exit animation is built with ComposeUiHelpers.animateProperties on the root view, using a ColumnLayout.ofFloatHolder alpha holder that runs from 1.0 to 0.0. A start delay of 200 ms is then set and an AnimationListener is attached. ComposeUiHelpers under app.ralroza.edit is being broken up. Other callers, such as MissionRepositoryImpl, are moving to a toAppSettings extension, and the doctor intent extras now describe createWithDoctorIntent on their own. An animator factory tucked inside a compose edit helper is the wrong dependency for a plain Fragment. I will build the animator with AnimatorUtils.objectAnimator and a values holder for View.ALPHA going from 1.0f to 0.0f. The delay, the listener and the start call stay exactly as they are, so the visible fade does not change.

initializeContextWrapper wraps super.getContext() in an InflaterContextWrapper and records contextFixDisabled from ContextFixFlags.isContextFixDisabled. The check it really wants is Hilt's own fragment getContext fix flag. So I will read it through FragmentGetContextFix.isFragmentGetContextFixDisabled with the same base context. The null guard on contextWrapper stays, so the flag is still read only once, the first time the wrapper is created.

The component plumbing overrides get() from ValueProvider and calls get() on the ComponentManager. Both injection paths cast the result of this.get() to FragmentComponent. The provider contract now probably names this method get2, so the override is no longer overriding anything. I will rename the override and every call site together. That covers both inject blocks guarded by the injected flag and the delegating call on componentManager. The double-checked locking on componentLock is left untouched. A partial rename would either fail to compile or quietly call a different method, so I still need to check ComponentManager and ValueProvider to confirm both really declare get2.

For the two observeSingleEvent calls, FunctionObserver is given AdditionalRalrozaPromptLambda instances with indices 0 and 1. Those instances do not satisfy the (Any?) -> Unit parameter it expects. The same mismatch shows up with TargetCallback in ComposeScreenFunction, where the fix is an explicit cast at the call site. I will do the same here rather than change FunctionObserver's signature, because other observers share that signature. The cast fails at runtime only if the lambda class stops implementing a one-argument function, and that is worth confirming in its declaration.

The remaining setup is unaffected. That includes the tagged observer on remainingRalrozaCount, the HtmlTextView text set from resource 2132019269 with argument 20, and the close button's ClickDispatcher. After the edit, the leftover ColumnLayout import may be unused, and that needs a look.

A test should check a few things. The fade animator should target ALPHA from 1 to 0 with a 200 ms start delay and the listener attached. Both limit-reached and count-updated events should still reach their lambdas. Repeated calls to get2 should return the same component from a single ComponentManager, and injection should run only once.